ValueCallback relies on the project's own Mapper, Callback and CompletionCallback interfaces, and on single-letter helpers in FirebaseRemoteConfig and FirebaseCommonRegistrar whose purpose is unclear. Other classes of the same kind are moving to RxJava's standard functional interfaces. ValueCallback should do the same. Its version extractor should report the app's target SDK level, and its success continuation should complete with no value.

Today ValueCallback implements Mapper, Callback and CompletionCallback alongside LibraryVersionComponent.VersionExtractor and SuccessContinuation. Its then casts the input to ConfigFetchHandler.FetchResponse and hands it to FirebaseRemoteConfig.a. Its extract casts the input to Context and delegates to FirebaseCommonRegistrar.a. Neither call says what it produces. The sibling classes LogCallback, ErrorLogger and VersionExtractorAdapter are getting the same treatment. Each of them swaps its interfaces for io.reactivex.functions.Function, Consumer and Action, and spells out its extract directly on Context. For this class, extract should return String.valueOf of getApplicationInfo().targetSdkVersion. I could keep the old delegates, but that keeps the dependency on the custom interfaces and leaves the meaning hidden.

For then, I do what LogCallback and ErrorLogger do. The fetch response is no longer needed, so I return Tasks.forResult(null) and drop the ConfigFetchHandler import. The RxJava interfaces declare apply, accept and run with throws Exception. The existing method bodies still need a look to confirm their signatures fit. Callers that referred to ValueCallback through Mapper or Callback also need checking. The FirebaseCommonRegistrar import is probably left unused now. A test should pin down two things: extract on a Context returns its target SDK as a decimal string, and then returns an already-completed task whose result is null, for any input.